When the group list is refreshed and the server returns an empty reply, the screen ends up with no groups and the local cache has already been wiped, even though nothing new came back. The empty-state view also never hides once it has appeared, so it can stay on screen over real rows after a later successful load. Cached groups should survive an empty or failed refresh and be shown again. The empty view should match whether rows exist, and a quick second tap should not start a second fetch.

Right now fetchGroups, when the network check passes, clears groupTable.rows and rowMap and saves the table before it even sends the request. The callback then returns early on an empty response without calling refreshList. So an empty reply leaves the table and cache emptied and the list never redrawn. On top of that, refreshList only ever sets emptyView to VISIBLE and never hides it again.

I'll move the clear-and-save into the callback, after the TextUtils.isEmpty(response) guard. That way the cache is only replaced once non-empty data has arrived. In the empty branch I'll call refreshList before returning so the kept rows are redrawn. I'm not clearing inside the parsing branch instead, because a reply that doesn't contain Separator.section should probably still replace the cache the same way it did before. Keeping the clear right after the guard keeps that behaviour. In refreshList I'll add an else branch that sets emptyView to GONE when rows is non-empty, so the view tracks the data both ways.

There is also a window in onClick. The click listener on t_head is only removed inside the Runnable posted with a 500 ms delay, so taps during the spin can queue more fetches. I'll set the listener to null right when the animation starts. The callback already re-arms it. A test should check three things: an empty response keeps the prior rows and hides the empty view; a non-empty response replaces them; and a second tap within the delay starts no second fetch.